The contract trading analytics helper in the `com.microsoft.clarity.n9` package is a class named just `a`. Its call sites, such as `a.D`, `a.F`, `a.r` and `com.microsoft.clarity.n9.a.K(...)`, give no hint that they are tracking calls. This makes the contract trading view and the K-line, fragment and stop-loss screens hard to read and review. The class should get a descriptive name that says it records contract trade tracking events, and every caller across the project should use that name. Event IDs, labels, arguments and behaviour must stay exactly as they are.

Today this view imports `com.microsoft.clarity.n9.a` and calls its static methods for tracking. It calls `a.D` when the symbol detail is clicked and `a.r` when the take-profit or stop-loss inputs lose focus with a value. It calls `a.F` with "价格" or "数量" labels when the price or amount inputs lose focus, and `a.E` when the position mode changes. The anonymous listeners for the index-price and fair-price tips dialogs use the fully qualified `com.microsoft.clarity.n9.a` to call `o`, `K` and `I`. The class name `a` says nothing, and a reader cannot tell these are analytics calls without opening the class.

The cause is the name alone, not the behaviour. The arguments carry event codes such as "Future0002" and "Future0003", page names like "合约交易页", and SPM strings like "amochaAPP.b2583.c2919.d2932.click.Futures_orderInfoOperation". That makes it clear the class is a contract-trade tracker, so I will call it `ContractTradeTracker`. The name fits: every caller I touch is on a contract or K-line screen. `SpotKLineAdapter` and `TradeKChartView` also use it, for `Q` and `N`, so "contract" is a little narrow there, but it still describes most of the class.

I considered also renaming the single-letter methods (`D`, `E`, `F`, `I`, `K`, `o`, `r`, and so on). I will not do that in this change. Renaming the class is mechanical and easy to check. Giving each method a meaningful name means reading every body and checking every overload, and that belongs in a separate step. For the same reason I leave the mixed import style alone. This file imports the class for the short calls and fully qualifies it inside the anonymous dialog listeners. Other callers, such as `ContractFragmentV2`, `ContractKLineFragment`, `ContractStopLossListActivity`, `SpotKLineAdapter` and `TradeKChartView`, all use the fully qualified form. I will swap `a` for `ContractTradeTracker` in place everywhere so that no line changes except the name.

The main risk is a collision with the bare name `a`. This file also has other imports such as `com.microsoft.clarity.na.c`, `h` and `i`. I need to make sure no other `a` is in scope whose calls I would rewrite by mistake, and that only references resolving to the `n9` class get renamed. A search for `com.microsoft.clarity.n9.a` across the project, plus any file that imports it, should find every caller. There are more callers than the ones I am editing here, and each one must be updated or the build breaks. Reflection or string-based lookups of the class name would not show up at compile time, so they still need a look. The class file itself must be renamed to match.

The string arguments need care too. Some callers write them as Unicode escapes such as `\u53cc\u5411\u6301\u4ed3` and others as literal Chinese text. I must not rewrite those while editing, because the reporting backend matches on them exactly. The `this.contractType` argument, the `TradeEventLabels.b` call and the `com.microsoft.clarity.na.b.c(value)` formatting stay untouched.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a test should confirm that the tracked events still carry the same IDs and arguments. Focusing the take-profit input, entering a value and blurring it should still report the same three labels, the contract type label, the formatted value and the same SPM string. Opening the fair-price tips dialog should still send "Future0002" with "合约交易页" and the `ContractFragment` class name. If there is an analytics recorder or mock, asserting on those payloads before and after the rename covers the behaviour this change must not alter.